The sticker pack loading code sits in a class and package whose names say nothing: b9 in d.d.b.a.e.a, with methods f, E, l and r. It also carries an "Ads" log tag and a doc comment about logging for ads code, neither of which belongs to it. Callers and tests that read packs, validate them, build asset URIs or check WhatsApp's whitelist are hard to follow. The loader should live in the app's own package under names that describe what each method does.

Right now b9 loads every pack through StickerContentProvider. f returns the packs, with each sticker sized by the file the provider serves. E throws an IllegalStateException naming the first WhatsApp rule a pack breaks. l builds the stickers_asset URI for a pack file. r asks WhatsApp's whitelist provider whether it holds a pack and treats no answer as false. The class lives in d.d.b.a.e.a, so it has to import StickerContentProvider, and every caller has to import it. I'm moving it into quatatra.forwhatsapp.abeysaale as StickerPackLoader, with the methods renamed fetchStickerPacks, verifyStickerPackValidity, getStickerAssetUri and isWhitelisted. I'm dropping the TAG constant and the android.util.Log import along with the ads wording in the class comment, since loading packs has nothing to do with ads. Before I delete TAG, I need to check that nothing else in the project still refers to b9.TAG.

The behaviour doesn't change; this is renaming only. Because the class moves into the same package as the callers, PackListActivity and the tests can call it without an import. I have to update every call site: PackListActivity's whitelist loop, plus PreviewTest, PackListTest, StickerPacksTest and AppStartTest. The tests already cover the behaviour through the new names: the provider's asset bytes, FileNotFoundException for a missing file, the exact messages from verification, and isWhitelisted returning false when WhatsApp isn't there. If they still pass, the move kept the behaviour.